The live-room entrance test pulls out its view tree and label text the long way. It calls Host.tree on the window's decor view and casts findViewById results to TextView. The other live tests are moving to one shared way of doing both, and this test should read the same way so the suite stays consistent and easy to maintain.

In LiveRoomEntranceTest the room activity is checked in two ways. It builds the view tree through Host.tree(room.getWindow().getDecorView()) and looks for the room title in it. It also casts room.findViewById(R$id.live_stop) to TextView and reads getText().toString(). The other live tests already call tree(activity) and text(activity, id), which come from the LiveHost base class. This class does not extend LiveHost, so I can't use those bare names here.

I could make this class extend LiveHost. That would probably bring in setup I don't want for a simple entrance test. So instead I'll call the helpers statically as LiveHost.tree(room) and LiveHost.text(room, R$id.live_stop). This assumes they are static, as MyLiveTest's static tree() suggests. That means importing LiveHost and dropping the TextView import, which nothing else here uses. The assertions stay the same: the room title appears in the tree, the stop-host view is visible, and the stop label reads "Not started".